Screens that show a record in the form view can only load it once. Afterwards they cannot read the same record again, lay the form out anew, redraw one field after its value changes elsewhere, check that required fields are filled, or show only some of the fields. The detail screens now act as form hosts and expect the form view to do these things, but it cannot. The form view should support all of them, mark required fields left empty so the user sees what is missing, and hide fields by name regardless of letter case.

Today the form view's loadData takes a table name and a filter. It keeps the table name but throws the filter away. That means nothing can read the same record again without the caller keeping and passing the filter itself. The view has setFormDefinition, the input and title maps keyed by upper-cased field name, getInput and getFieldTitle, and a listener. It has nothing for the jobs the hosting screens now need. BaseDetailsActivity is becoming a host that hands values into the form's record and then asks the view to refresh. UniFormHelper now uses setFormDefinition and createRecord. So the view has to grow the rest of what those hosts call on it.

The simplest fix for reloading is to keep the filter as a field when loadData runs. Then reloadData just calls loadData again with the stored table name and filter. I don't want a second query path. Rebuilding follows the same idea: if a form definition is set, pass it through setFormDefinition again, then reload. Everything goes back through the code that already builds the cells and binds values, so the two paths cannot drift apart.

To refresh one field, I look up the input by name. I stop early if the name is empty, no form is set, or there is no such input. I read the value from form.getRecord at the given index and write it into the input, using an empty string for null. The write is wrapped in the binding flag the view probably already uses while it loads. That way the text watcher does not report it as a user edit and mark the record changed. The mandatory check walks the form's fields against record 0 of the current table. For each field whose field info does not allow null and whose value is empty, it colours the title with HIGHLIGHT. It returns -1 if any such field is found, else 0. With no form it returns 0 and walks an empty list. For the show-fields call, I trim and upper-case the given names into a set, because the maps are keyed in upper case. Then I make each input's parent visible or gone, so the title and input in the same cell show or hide together. The table name argument is not needed for that.

The keyboard layout id and the panel parent frame are only stored for now. Hosts set them, and their use elsewhere still needs a look. I also need to check that getFieldTitle returns a title for every field in the form before the mandatory check dereferences it. The other callers of setForm, getDataRow, init and the renamed check-rule methods have to move to the new names together with this.

A test should pin down several things. reloadData after loadData with a filter reuses that filter. refreshField updates the text without firing the form listener, and it ignores unknown or empty names. checkMustFill returns -1 and highlights exactly the empty required fields, and returns 0 when all are filled. setShowFields, given names with mixed case and spaces, shows only those cells and hides the rest.